The accessors on the move wrapper in ShogiRules have misleading names. The one that reports the promotion flag is called getSide, and the one that returns the destination square is called getMovePiece. Callers across the code read wrongly, and promotion or destination logic is easy to misuse. The names should say what each accessor actually returns, with no change in behaviour.

In ShogiRules.Move, getSide just returns ShogiRules.getPromoteFlag(code), and its Javadoc says it checks the promotion flag (0 not promoted, 1 promoted). getMovePiece returns ShogiRules.getToSquare(code), the destination square. The names look like leftovers and mislead readers. In Kifu, for example, heldCode is read as board[shogiMove.getMovePiece()], which looks like indexing by a piece when it is really the captured square's contents. I will rename the two methods to getPromoteFlag and getToSquare so they match the static helpers they wrap. I considered keeping deprecated aliases, but every caller is internal, so a clean rename is simpler.

Every caller needs updating: Kifu, the sound playback, GameView's animation paths, the notation builders and describe() in ShogiRules, and the hint test. There are probably more in files I have not checked, and the compiler will flag any I miss. The HintTest assertion on targets[hint.getToSquare()] should keep passing, and notation and promotion output should stay identical.